Every call that opens the shared "PrefName" preferences store passes a bare 0 as the mode argument. The Setup screen does this, and so do member_view, member_add and member_update. A reader has to know that 0 means private mode. The access mode should be stated by name at each call site so the intent is obvious and consistent. Behaviour must stay exactly the same.

Setup opens the "PrefName" store in four places with getSharedPreferences("PrefName", 0). The first is initialisation, where it reads "code". The second is the delete path that clears the editor. The third is the ring-tone click handler that reads "ring_bg". The fourth is the ringtone picker result, which writes "ring_bg" and commits. The literal 0 is the integer value of Context.MODE_PRIVATE, so the code already works. The problem is readability: the magic number hides that the file is private to the app. I'll use the named MODE_PRIVATE constant, which Activity inherits, so no import or qualification is needed.

Nothing else in the calls changes. The name "PrefName" stays, and so do the keys and the editor use, including clear() and commit(). Behaviour is identical because the constant's value is the same. Defining a project-level wrapper or constant for the store name is something the code suggests, but it would widen a naming cleanup into a refactor, so I'm leaving that alone. The same edit has to go into member_view, member_add and member_update so every call site reads the same way. There's no new behaviour to test. A quick check that settings saved in Setup are still read back on the member screens is enough.